NumberValueConverter loses precision: every number goes through double before becoming a BigDecimal. Large long values, BigIntegers and existing BigDecimals come back altered. Integral and exact decimal inputs should keep their exact value after conversion.

Right now the converter casts the source to Number and returns BigDecimal.valueOf of its doubleValue. That is fine for Float and Double. For a Long above 2^53, a BigInteger, or a BigDecimal with more significant digits than a double holds, the double step silently rounds. It also changes the scale of a BigDecimal, so equality checks on the result can fail. I'll branch on the runtime type. A BigDecimal is returned unchanged. A BigInteger goes through the BigDecimal constructor. Long, Integer, Short and Byte use BigDecimal.valueOf on longValue, which is exact. Everything else still falls back to the double path. I could use new BigDecimal(toString()) for everything, but it fails on NaN and infinity and is slower. The null and ClassCastException behaviour described in the existing comment should stay as it is. A null source fails every instanceof test and still ends at aNum.doubleValue(), which I should check.

Tests should cover four things. Long.MAX_VALUE must convert exactly. A BigInteger larger than long must keep all its digits. A BigDecimal such as 1.10 must come back as the same instance with its scale kept. A Double must give the same result as before. Integer now yields a value with scale 0 where it used to give 5.0, so any callers or tests that compare with equals may need a look.